When the contacts permission is requested, the caller's success callback fires as soon as the system request is sent, before the user answers. Callers therefore treat a denied or still-pending permission as granted. Success should be reported only once the user's answer is known.

In requestContactsPermissions, every path calls ActivityCompat.requestPermissions and then right away calls permissionInterface.success(). This happens on both the positive and the negative button of the rationale dialog, and also on the direct path. requestPermissions is asynchronous, and the user's answer arrives later in the activity's onRequestPermissionsResult. So success() here only means the request was sent. Wrapping the call in some check would not help, because the result simply isn't known yet at this point. The right fix is to drop success() from these three paths and leave a note on where the answer actually lands.

This only holds up if every activity that starts this request handles REQUEST_CONTACTS in onRequestPermissionsResult and reports the outcome there. That still needs a look, and so does any caller that relied on the early callback. The same idea applies in RequestPermissUtils and PermissionActivity: PermissionActivity should call back() only when no request went out. A test should check that success() is never called synchronously after requestPermissions on any of the three paths.